The goods detail screen's code is hard to read in two places. The comment list's divider is built with a bare numeric orientation argument, which hides the intended direction. The JavaScript image-preview bridge uses a misspelled local name. Both should read clearly and match the style used in the other screens, with no change in behaviour.

In the activity, mCommentRecyclerView gets a RecycleViewDivider whose second argument is the literal 1. Elsewhere, for example the horizontal recycler in the classify fragment, the same divider takes a named LinearLayoutManager orientation constant. So the comment list should pass a named constant too. The list uses a default LinearLayoutManager, which is vertical, and LinearLayoutManager.VERTICAL has the value 1, so naming it makes the intent readable without changing what is drawn. I'll keep the thickness of 1 and the app_bg colour as they are. In openImage, the JavaScript-exposed method, the single-item list is called imgss. Renaming it to images is purely local. The extras passed to PreviewActivity, the key PREVIEW_INTENT_IMAGES and the show-num flag set to false, stay the same.

This is part of a wider naming cleanup across several screens, including layoutManager names, boxStore, position and refresh-state constants, so I'm keeping each change behaviour-neutral. No new test is needed. A build should confirm the constant resolves. A quick check that comment dividers still render between rows and that tapping a web image still opens the preview is enough.